The camera operations interface and its Camera2 implementation use method names that do not match what the methods do. `start()` actually saves the tap-focus lens distance. `setPreviewDisplay` tears the preview down. `setFormat` and `setListeners` set the camera facing. `setFlashMode` registers a zoom listener. `isAvailable` reports whether the device is open. Several parameters have meaningless names such as `string`, `adapter` and `camera2`. Anyone reading the controller or adding features is misled. Please give these methods and parameters names that describe their real behaviour, with no change in behaviour.

Today `CameraApi` implements `CameraOperations`, and most of the overrides are named for something they do not do. `start()` only calls `settings.setLensFocusDistance(this.focusDistance)`. `focusDistance` holds the last `LENS_FOCUS_DISTANCE` reported during a tap focus. `setPreviewDisplay` logs "removePreview with active session" and tears down the configured session. `setFormat` assigns `cameraType` and logs "setCameraType". `setListeners` takes a facing plus a callback adapter. `setFlashMode` stores a `ZoomListener`. `isAvailable()` returns `cameraOpen`. `getCamera()` returns the facing. Several of the log strings already use the intended names, which helps confirm what each method is for.

The cause is simply naming drift. The interface Javadoc even tries to explain it ("setFormat, for example, takes a CameraFacing"), and that sentence becomes pointless once the names are honest. I want a pure rename across the whole chain, in the same change:
- `start` becomes `saveFocusDistance`
- `getCamera` becomes `getCameraType`
- `setPreviewDisplay` becomes `removePreview`
- `setListeners` becomes `setCameraTypeWithCallback`
- `setFormat` becomes `setCameraType`
- `setFlashMode` becomes `setZoomListener`
- `isAvailable` becomes `isCameraOpen`

Parameter names follow the same idea: `type`, `callback`, `path` and `listener` replace `format`, `camera2`, `string`, `adapter` and `l`. I considered adding correctly named methods and deprecating the old ones. But every caller sits in this project, so keeping two names for one behaviour would only prolong the confusion. The `override` modifiers on the Kotlin side mean any missed site fails to compile rather than silently diverging.

The internal uses matter as much as the overrides:
- `openCamera`'s debug log, the early return in `openCameraCoroutine`, the guard in `close`, and the open check inside `startPreview`'s coroutine all call `isAvailable()` today and must call `isCameraOpen()`.
- The comment in the capture callback says `start()` stores the focus distance.
- The comment in `onConfigured` says `previewIdle` signals `setPreviewDisplay`.

Both comments need to name the new methods, or they become wrong the moment the rename lands.

`CameraController` delegates to these methods, so it has to move with them:
- `getCameraType`, `setCameraType`, `setCameraTypeWithCallback` and `setZoomListener` already carry the right names and now line up with the underlying calls.
- `stopVideo`, `isRecording` and `setPreviewDisplay` keep their existing controller names. They switch to calling `saveFocusDistance`, `isCameraOpen` and `removePreview`.

How those controller names relate to the calls behind them still needs a separate look. I am keeping this change strictly to the operations layer. Any other implementer of `CameraOperations` elsewhere in the project probably exists and would need the same renames; that still needs checking.

There are no behavioural edge cases, because no method body changes apart from the identifiers used. The one thing I am careful about is the `setFormat` parameter, currently named `cameraId`. It is a `CameraFacing`, not a device id, and renaming it to `type` also has to update the log interpolation. Otherwise the message would still reference the old name.

Tests should pin down that behaviour is preserved under the new names:
- `saveFocusDistance` writes the last reported focus distance to settings.
- `setCameraType` followed by `getCameraType` round-trips the facing.
- `isCameraOpen` is false before open and after close.
- `removePreview` resets preview state.

A delegation test on `CameraController`, using a mocked `CameraOperations`, should verify that each controller method calls the newly named operation.